When the schedule details screen is opened with only the schedule's id as its extra, it should still load that schedule from the server and offer the close action to the customer. There is no test that holds this path, so a regression in it could go unnoticed.

Other tests in ScheduleCloseTest probably open schedule 2002 with a fuller payload. This one passes ScheduleDetailsActivity only a "schedule_id" extra of {"id":"2002"}, the same form TicketsViewActivity gets in the ticket close tests. With that little input, the screen has to fetch the schedule from the server before it can decide which action to offer. Whether it does that today, or falls over on the missing fields, still needs a look in the activity.

The test signs in as the customer and builds the activity from that intent. It then waits until btn_action is both visible and has a click listener, because the button is set up only after the fetch completes. Checking visibility alone could pass before the handler is attached. Finally it asserts that the button text equals label("ASSIST_CLOSE"), so what gets pinned is that the right action appears, not just any action.